Quickly tapping a media item, or its delete button, in the deal media list while the list is being updated can crash the app. This happens when the tapped row is no longer bound to the adapter. Such stale taps should simply be ignored rather than crashing.

Today the delete button's click listener passes holder.getAdapterPosition() straight into items.remove. The row click goes through onItemClick, which calls items.get(position). getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached or a layout update is pending. The delete handler calls notifyDataSetChanged right after removing, so a second fast tap, on that row or on another, can probably land during this window. Index -1 then throws from the list.

I'll check for NO_POSITION in both places. In the delete lambda I read the position once and return early. In onItemClick I add it to the existing listener null check. Guarding inside onItemClick means any subclass that does not override it, or any other caller, is covered as well. A test should confirm that a click carrying NO_POSITION neither removes anything nor calls onMediaClick, and that normal taps still do.